PlayerActivity is hard to read because it spells out fully qualified class names in many places: the RxJava Observable and schedulers, Glide and the circle-crop transformation, the ExoPlayer track selector and media source classes, the support TransitionManager, and Retrofit's Call and Callback. Some of these classes are imported in sibling files but written out in full here. I want this file to refer to all of these types by their simple names, in line with the rest of the codebase, with no change in behaviour. The comment, reply, reaction, avatar, player and HD-source code paths must work exactly as before.

The activity works, but its bodies are cluttered with package paths. The comment loader declares rx.Observable, and the comment and reply loaders chain rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The reaction loader does the same. The avatar code calls com.bumptech.glide.Glide.with and wraps a jp.wasabeef CropCircleTransformation in an explicit com.bumptech.glide.load.Transformation array. initializePlayer builds com.google.android.exoplayer2.trackselection classes by full name, and the trackSelector field is typed the same way. The progressive media source and the extractors factory are written out in full. The description toggle uses android.support.transition.TransitionManager inline, and the HD-source lookup uses retrofit2.Callback and retrofit2.Call. Most lines around these already use imported short names such as Subscriber, Response, SimpleExoPlayer and HlsMediaSource, so the mix is inconsistent rather than deliberate.

The fix is to import each of these types once and use the simple name everywhere: TransitionManager, ProgressiveMediaSource, DefaultExtractorsFactory, AdaptiveTrackSelection, DefaultTrackSelector, Glide, CropCircleTransformation, Call, Callback, Observable, AndroidSchedulers and Schedulers. The companion edits to PageAdapter, ApiService and PageFragment do the same for their own call sites. Keeping the scope to naming, and not touching logic, keeps the review simple.

The only spot that is more than a rename is bitmapTransform. Here I pass the CropCircleTransformation directly instead of building a one-element Transformation array. bitmapTransform is probably a varargs method, so a single argument compiles to the same one-element array. PageAdapter already calls it this way with a single CropCircleTransformation, which supports that reading. This also drops the raw generic array creation, which probably produced an unchecked warning.

Before switching to short names I have to check for name clashes, because a short import fails to compile or, worse, binds to the wrong type if something else in the file already claims it. Observable could collide with android.database.Observable or java.util.Observable. Call could collide with okhttp3.Call, which is plausible since ResponseBody comes from OkHttp. TransitionManager could collide with the framework android.transition.TransitionManager. I still need to look over the full import list and any wildcard imports in the file to confirm none of these exist. Response is already imported from retrofit2, so Call and Callback from the same package fit alongside it. DataSnapshot and DatabaseError are already imported here, so nothing changes for Firebase in this file. I should also make sure each newly imported class really exists at that package in the library versions the build uses, for example ProgressiveMediaSource in the ExoPlayer dependency and the support transition package. The fully qualified names compiled, though, so the same paths should resolve as imports.

Nothing else has to change for this file. Its callers see the same field and method types, because DefaultTrackSelector is the same class and the ApiService methods still return rx Observables and a retrofit Call, just written with short names. Behaviour is unchanged in every edge case I care about: live videos still request reverse-chronological comments, reply pages still show the centred loading bar, the reaction strip still animates only when it is about to appear, and a network failure in the HD lookup still does nothing.

Since the work is purely about names, the main check is that the project compiles with no new warnings or ambiguous-type errors. Beyond that, a test or manual pass should confirm a few things. Comments and replies still load and page on the main thread. Reaction counts still appear. Profile pictures still render cropped to a circle, which pins down the bitmapTransform argument change. Both HLS and progressive videos still play, and the HD-source fetch still reaches onResponse.